HowItWorksViewInterpreter repeats the nullable, view-binding-cast `binding` accessor that its base class ViewInterpreter is meant to supply. This boilerplate has to be kept in step by hand. The interpreter should rely on the shared base-class accessor and keep the same behaviour.

Right now HowItWorksViewInterpreter overrides `binding` with a getter. It returns null when `viewBinding` is null and otherwise casts `viewBinding` to FragmentHowItWorksBinding. Its comment also warns that methods using `binding!!` need it to be set. The class already passes FragmentHowItWorksBinding as ViewInterpreter's type parameter, so the override most likely duplicates what a generic accessor on the base class should give. I'm dropping the override rather than tidying the cast, so every interpreter shares one definition.

This depends on ViewInterpreter<T> exposing a `binding: T?` that is null exactly when the view binding is cleared. That probably changes in the base class, and I still need to check it, along with any other subclasses carrying the same override. Callers such as initHeaderNDesc keep using `binding?.let`, so nothing changes for them. A test should confirm that `binding` becomes null after the view binding is released and that the header setup then does nothing.